Shortening team names in text gives unpredictable results when one full team name contains another. "Lahore Lions" also holds "Lions", so depending on map iteration the text becomes "LL" or "Lahore LI". The shortened text should always use the abbreviation of the longest matching full name, so labels stay correct and consistent.

Today shortenTeamNameIfExists walks teamFullNameMap.entrySet() directly. It replaces each full name found in the input with its short form. The map is a HashMap, and its iteration order is unspecified. If "Lions" happens to be visited before "Lahore Lions", the shorter name is replaced first. That leaves "Lahore LI", and the longer name never matches again. Which result appears depends on hashing, not on the text.

I'll copy the entries into an ArrayList and sort them by value length, longest first. Then I iterate that list. I prefer this to turning the map into a LinkedHashMap, because the map is probably filled elsewhere and its own order shouldn't carry this meaning. Entries of equal length stay in map order, which is fine unless a name is wholly contained in another name of the same length. That can't happen unless the two are equal. Null input still throws on contains, and the comment should say so. A test should check that "Lahore Lions" becomes "LL", that a lone "Lions" still becomes its own short form, and that repeated occurrences are all replaced.